The debug dialog code is hard to read because its local variables and lambda parameters carry meaningless names. Several nested lambdas each take a parameter called composer3, so a reader cannot tell which composer belongs to a recompose-scope restart and which belongs to dialog button or content slots. The remembered selection state is held in a variable named it, and the boxed index argument is named obj. I want these renamed to names that say what they hold, so the file is easier to maintain. Behaviour must stay exactly the same.

In renderDebugDialogContent the remembered selection state is read into a local called it. It is compared with Composer.Companion.getEmpty(). If it is empty, it is replaced by a mutableStateOf holding 0 or 1, depending on initialSelected, and stored back with updateRememberedValue. It is then cast to MutableState as selected. The name it suggests a Kotlin implicit lambda parameter, but this is a plain Java local, so reading that block takes more effort than it should. OnRadioButtonClick has a bridging invoke(Object obj) that unboxes a Number and forwards it to the int overload. Calling the parameter indexArg says what arrives there, since the click handler works on option indices.

The bigger problem is composer3. It appears as the first parameter of two quite different kinds of lambda. In two places, the end of renderDebugDialogContent and the end of ShowDebugDialog, a lambda re-invokes the enclosing composable with updateChangedFlags(changed | 1). Those are recompose-scope restarts. The other three lambdas are the confirm-button, dismiss-button and text content slots passed into the dialog. They check (flags & 11) == 2 together with getSkipping(), remember an action or forward shifted dirty flags, and then draw a Button or the content. Because every one of these parameters has the same name, nothing separates the two roles, and the number 3 means nothing inside the lambda. I plan to name the restart parameters scopeComposer and the slot parameters contentComposer, so the role is clear where each lambda is declared.

I considered giving each slot lambda its own name, such as confirmComposer and dismissComposer. I don't think that helps. Each lambda is its own class and only uses its own parameter, so the enclosing class name already says which slot it is. One shared name for the shared role keeps things consistent and makes the matching structure of the three slot bodies easy to spot. I am also leaving the flags parameter, the integer keys passed to startReplaceableGroup, the trace ids and the bit masks untouched, along with the comments that explain them. Those values feed the runtime's change tracking and tracing, and this work is only meant to improve readability.

The main risk is missing one use inside a body. The content slots use their composer in several places: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and the argument to ButtonKt.Button or renderDebugDialogContent. Every one of those has to switch to the new name. The names must also not shadow a captured variable. I need to check that no outer local is already called scopeComposer, contentComposer, rememberedState or indexArg where these lambdas are declared. Otherwise the captures of initialSelected, showRetry, onConfirm, onDismiss, dirtyFlags and changed could resolve to the wrong variable.

No other file should need to change. These are local names and lambda parameter names only, so no signature visible outside the file changes. The int overload of OnRadioButtonClick.invoke and the public renderDebugDialogContent and ShowDebugDialog keep their parameter lists exactly as they are.

There is no new behaviour for a test to cover. What matters is that existing behaviour holds. The dialog should still open with PRODUCTION selected when initialSelected is true and STAGING otherwise. The confirm button should still call confirm and then dismiss, and the dismiss button should still call only dismiss. Recomposition should still restart through the same flags. A compile plus any existing UI or snapshot tests for this dialog should be enough to confirm nothing changed.